When a formula's string constant contains an apostrophe, the SQL that Niporlan2SQL produces is malformed. The value is wrapped in single quotes without its inner quotes being doubled, so the literal ends early. Also, the result of the left, right and middle substring functions (L$, R$, M$) is tagged with the wrong result type, so later steps do not treat it as a string. Conversion should produce valid quoted literals for any text, and these functions should yield string-typed results.

Right now, when an item's common data has type 3, the constant is wrapped as a quoted literal by appending a quote, the raw text and another quote. An embedded apostrophe therefore ends the SQL string early. The fix is to double every single quote before wrapping, which is the standard SQL escape. This keeps the quoting in one place, instead of asking every caller to pre-escape constants. Because type 3 is the quoted string type, the substring functions L$, R$ and M$ should set inheritType to 3, not 2. They call dbf.left, dbf.right and dbf.substr, and their output is text. With 2, whatever consumes inheritType probably mistypes the result. I still need to check how inheritType 2 and 3 are consumed further down.

Escaping has a knock-on effect. The date-conversion branch takes quoted literals off the stack and strips the outer quotes with substring(1, length - 1) to get the pattern and the date text. Once literals carry doubled quotes, those inner strings have to be undoubled by turning '' back into '. Otherwise SimpleDateFormat sees two quotes where one was meant. That matters because a quote in a SimpleDateFormat pattern marks literal text. The short-argument StringIndexOutOfBoundsException noted in the comment is unchanged.

One edge case: replaceAll uses regex, but an apostrophe is not a special character, so the patterns are literal. A constant that already contains '' will become '''' and read back as '', which is correct round-tripping. Tests should pin down a constant like O'Brien producing 'O''Brien'. They should check that a date pattern containing a quoted literal section still parses after the round trip. They should also check that the L$, R$ and M$ results are treated as string type by later comparisons.